When someone grants notification permission in system settings and returns to the app, reminders do not recover cleanly. The resume check should notice that permission has just been granted and reset the record of already-fired reminders, so held-back reminders can notify again.

On every ON_RESUME the handler bumps the resume counter and calls ReminderScheduler.isEnabled(context). If that is true and the previous value held in mutableState was false, it calls ReminderStore.refresh(). The state is written only after this check, because the check must read the old value. The reminder API is being reorganised around clearer names. ReminderStore.isEnabled now takes a rule id, and ActionRunnable already gates on ReminderScheduler.hasNotificationPermission(context). A context-wide "enabled" check is therefore ambiguous here. What matters on resume is whether notification permission has just turned on, so I ask exactly that.

On the false-to-true edge, a generic refresh says too little. What I want is to clear the fired records, probably so reminders suppressed while permission was off can be posted again. I keep the ordering with the later state write, since moving that write would break edge detection. The same renames reach ActionRunnable and SelectionCallback, and other callers still need a look.

A test should pin down three things:
- a resume where permission goes from false to true clears the fired records exactly once;
- repeated resumes with permission already granted leave them alone;
- the counter increments on every resume.